The UI test classes each carry their own copy of a recursive "find every control of this type under a composite" helper. UserWizardAndProgressChecks has one, and ConfigIniWizardChecks has a near-identical one. The shared Checks class walks the widget tree by hand for its button lookup and its label check. CommandChecks can only tell whether a dialog shows text in a label, not in a text field. The wanted outcome is one tree-walking helper and one "does this composite show this text" check, used by every test class, so the copies cannot drift apart.

Today this class has its own `findAll(root, type)`. It walks `root.getChildren()` depth first, collects every control that is an instance of the type, and recurses into each child Composite. `find`, `after`, `tick` and `counts` all go through it. ConfigIniWizardChecks has an `all` method with the same body, and Checks repeats the same recursion inside `button` and `shows`. Three copies of one traversal is the whole problem. The aim is to keep the suites consistent and to stop the next helper from getting its own fourth copy.

The home for the helper is Checks, which every test class already statically imports from. I add `all(Composite, Class<T>)` there with exactly the traversal the copies share: children in order, the control itself before its descendants. Then I rebuild `button` as a filter over `all(c, Button.class)`, and I move `says` from ConfigIniWizardChecks into Checks. `says` matches a Label or a Text, so it covers more than `shows`, which only looked at labels. CommandChecks then uses `says` for its no-devices error check. I could leave `findAll` here as a thin wrapper, but that keeps two names for one thing. Renaming the call sites is cheap: `find`, `after`, `tick` and `counts`.

The visit order matters more than anything else here. `counts` takes the first three labels of the progress panel. `after` and `tick` take the first label with matching text and then look at its immediate siblings. `find` returns element zero. All of them rely on the new `all` returning controls in the same depth-first creation order as the old `findAll`, and it does. `button` keeps its first-match-or-null behaviour, and the existing callers may rely on that null.

In this file I add the static import of `Checks.all` and drop `findAll`. Imports here that only that method used, probably `ArrayList`, need a look afterwards. ConfigIniWizardChecks loses its local `all` and `says`, and its `Label` import goes. I still need to check whether its `ArrayList`, `List` and `Control` imports are used anywhere else in that file. There is no new behaviour to test. The existing wizard, progress, config-ini and command checks should pass unchanged, which shows that the order and the matching have been kept.